The amount formatter depends on a string-joining helper that lives in one of several same-named dialog factory classes spread across different packages. Its Persian number-word tables sit in an unrelated image utility. That makes the code hard to follow and easy to break. The formatter should use the project's single shared UI helper and the project's single home for those word tables. The words it shows must stay exactly the same.

Today AmountTextFormatter keeps only the digits of the amount field and splits the number into three-digit groups. It builds each group's words from the hundreds, tens, unit and scale tables on ImageTransformUtil. Below 20 it indexes unitWords directly, so that table must cover 1 to 19. It joins the parts with " و " and finishes through DialogFactory.buildString with the " تومان" suffix. The trouble is that DialogFactory imported from ui is one of several: other classes import it from common, dialog and app.dialog. The same append-and-build operation even goes by two names, buildString here and appendAndBuild elsewhere. I am pointing every caller at app.ui.UiHelper instead. Here that means UiHelper.appendAndBuild, and the other callers move their dialog creation and step parsing to the same class.

The word tables are now read from ApkUpdater. That is an odd home whose reason is unclear to me, but it is the one the rest of the project probably uses. I only change references, not the grouping logic. The risk is in the table contents and their order. hundredsWords, tensWords, unitWords and scaleWords on ApkUpdater must match the old ones index for index, or amounts quietly read wrong. A test should format amounts around 19, 20, 100, 999 and 1000, plus a multi-group value. It should check each text exactly, including the " تومان" ending. I still need to confirm that appendAndBuild appends its two arguments in order, the way buildString did.